During an anchor PK the gift views are switched off. If a viewer enters in his car at that moment, the car player still turns visible and covers the room, hiding controls such as the close button. The car should wait unseen while the gift views are off, then play once they come back.

Today setCarShown only acts on carView's visibility at the moment it is called. It shows the view when shown is true and the player is working, and hides it otherwise. The flag is not stored. When playGift runs later, for example because a car arrives by push while the PK has hidden the gift views, it unconditionally sets carView to VISIBLE. The hide is undone, and the player lies over the room. The fix is to remember the last value passed to setCarShown in a field that defaults to true, so nothing changes outside a PK. playGift then sets VISIBLE or GONE from that field. The car still plays, but out of sight, and a later setCarShown(true) brings it into view if it is still working.

I would rather keep the stored value than skip or queue the gift while hidden. Storing it keeps the play path and its completion handling the same. It also means setCarShown's existing isWorking check decides what appears when the views return. A test should send a car entry push during a PK with gift views off and check that nothing opaque covers the room's close button. It should then end link-mic and check that the car plays and goes, and that the close button still responds to a finger.